Request parameters are carried by several look-alike types in different packages: a RequestParams under the request package, another RequestParams under the http package, and a separate ParamsBuilder. Profile updates, the response-parsing modules and the usage-time upload each depend on a different one, so values built in one place cannot be passed to code expecting another. Everything should share one parameter type so profile-update requests and module handlers work together.

Right now ProfileUpdater builds its request with the request-package RequestParams.Builder. It sets a key and attaches a UserProfile through setData. updateUserData then takes that same type and checks data.getData() instanceof UserProfile before going on. The parsing modules such as BannerHandler and CenterHandler instead take the http-package RequestParams, and UseTimeUploader uses ParamsBuilder. Two classes with the same simple name, plus a third builder, make imports easy to get wrong and keep these paths apart.

I'm adding one class, RequestData, in a neutral data package rather than promoting either RequestParams. Keeping one of them would leave its package name implying it belongs to only one layer. RequestData's builder keeps the setters callers already use (setKey, setData, setSubjectName, withJson) and reads them back through the same getters. In this file that means only the import, the two method signatures, the builder type and the type of the local variable in updateProfile change. The key and profile that buildUpdateRequest chooses for field codes 12 to 20, and the empty profile with key "" for an unknown code, come out the same. The condition in updateUserData still reads getData() and is left as it is.

Every caller of updateUserData and buildUpdateRequest, the Module.handle signature and its implementations, and wherever RequestType listeners are assigned all have to move to the new type together. That work probably needs a search for leftover imports of the old classes. A test should confirm that buildUpdateRequest's result exposes the expected key and a UserProfile through getData for each field code, including the unknown-code case.